When a preview result is ready or not ready, the fragment currently closes the whole preview host before the result is built and delivered. The host should only be told that loading has finished, so the preview stays open and the user can keep viewing the result.

In BasePreviewFragment, both the ready path and the not-ready path call closePreviewHost() right after the destroyed-view guard. The result bundle is built through PreviewBundles.buildReadyBundle or buildNotReadyBundle only after that call. The comment there says the host should be told that loading is complete, but closing the host does more than that. It probably tears down the screen that was supposed to show the outcome. I want to end only the loading state. I'll cast activity to PreviewActivity with a safe cast and call completeLoading() on it. The cast returns null and skips the call when the fragment is detached or hosted by some other activity, so it won't crash.

I still need to confirm that PreviewActivity has a completeLoading() method that is visible to this fragment. I also need to check whether closePreviewHost() is still used anywhere else. A test should cover both paths. It should check that a ready or not-ready result leaves the activity running and no longer loading. It should also check that the destroyed-view early return still drops the result without touching the host.